The response beans for the sparring list, course details, curriculum and home screens carry a public setter for every field. The app only ever reads these objects once they are filled from a server response. All those setters make the classes noisy and hard to scan, and they suggest that screen code may change server data in place. The beans should become read-only: each one keeps its getters and nested classes, and nothing outside can overwrite their fields. Parsing of responses and everything the screens display must keep working as before.

SparringListBean is a plain data holder for a server response. It has a top-level code and obj, and obj has a DetailBean plus a list of ImgBean. DetailBean carries teacher and class fields: teacherUrl, tid, teacherId, custName, classDate, timeType, teacherEvaluation, intonation, rhythm, degree, coursesRequirementList and isPingJia. Its nested CoursesRequirementListBean holds requiremenTitle and requirementName. Every field has a getter and a matching setter. The same getter-and-setter pairing appears in CourseDetailsBean, MyCurriculumBean and HomeBean. As far as I can tell the setters exist only because beans were written in a boilerplate style. Nothing reads better for having them.

I plan to delete every setter in this class and its nested classes and keep the getters exactly as they are. I won't make the fields final or add constructors. That would change how instances get built, and it depends on how the JSON library fills them. Libraries such as Gson typically set private fields by reflection without calling setters, but I still need to confirm which parser the project uses and how it's configured. A mapper that goes through setter methods would silently leave fields empty once the setters are gone. Keeping the fields non-final and leaving the default construction path alone means the parser sees the same class shape it sees now, minus the methods.

The real risk is a caller I haven't accounted for: an adapter, a test fixture, or a screen that builds a fake bean or patches a value after loading, for example flipping isPingJia after an evaluation is submitted. Such a caller would stop compiling. That is loud rather than silent, but each one needs a look. It might have to rebuild the data, hold the changed state somewhere else, or reload from the server. I'll search the project for every setter name in these four beans before treating the change as finished. HomeBean's TcBannerListBean extends SimpleBannerInfo and overrides a method from it. I'll check that the superclass doesn't require any of the removed setters.

A test should take a representative JSON payload for the sparring list, parse it into SparringListBean, and assert that code, the detail fields, the nested requirement list and the image URLs all come back through the getters. That covers the int fields as well as the strings. It would catch a parser that depends on setters. The same kind of round-trip check is worth doing for the other three beans.